Ticking a task's checkbox on the home-screen widget does nothing when the app's process has just been started for that tap, because no tasks are loaded in memory yet. The tick should complete the task on the server and refresh the widget's counts, just as it does when the app is already running.

When a widget checkbox is tapped, TasksWidget.markDone searches Store.I.tasks for the task's id while holding the store lock. If Android started the process only to handle that tick, the list is still empty. The lookup then finds nothing, so the task is probably never marked done. The fix is to call store.loadCache(app) first, so the cached list is in memory before the search. I prefer this to a full network refresh: it is cheaper, and the widget rows were drawn from that same cache anyway. loadCache probably does nothing, or nothing harmful, when tasks are already loaded, but I still need to check that.

The widget test should pin this down by mimicking a fresh process. It sets Store.I.tasks to an empty list and tasksLoaded to false, ticks the row for task 2 through WidgetActionActivity, waits for the count to read "2 aujourd'hui · 1 en retard", and then checks that the server shows task 2 as completed.